The message-sending task still builds its request URL with `UrlBuilder.getServerUrl`. Across the codebase, request tasks are being moved to a single set of `UrlBuilder` names, and this call site uses an outdated one. It should use the unified helper so the whole project builds consistently.

`MessageSendTask` reads the message from the history view's input and builds the URL. The URL is the server base, then `/weshop/user/WsMsgAdd.` plus `UrlBuilder.extension`, then the caller's query, a URL-encoded `Msg`, and finally `UrlBuilder.getCommonParams`. The only odd part is the base-URL call, `getServerUrl`. The related tasks for orders, payment check, cart count, login and favorites are all being moved onto `getBaseUrl`, `extension` and `getCommonParams`. So `getServerUrl` is probably not kept on `UrlBuilder`, and this call would stop compiling.

The fix is to rename that one call to `getBaseUrl` with the same arguments. Nothing else in the URL changes: path, query ordering, encoding and common params stay as they are. This task already wraps the `HttpClient.request` result directly in `MessageResponse`, so no response-type change is needed here. I should still check that `MessageResponse` accepts whatever `request` now returns. A test should pin the exact URL built for a known query and message. That URL should be identical to what the old base helper produced.